The database location and login are fixed in the code, so the app can only talk to the one hard-wired MySQL server. Tests and local runs need to point it at a different database without editing source, while keeping today's server and credentials as the default.

Right now SQLHelper builds every connection from three static final constants: DB_URL, which names a fixed MySQL host and the trackme_db schema, and USERNAME and PASSWORD. Nothing outside the class can change them. The Robolectric tests I'm writing need a throwaway database that the CI run starts. Their helper already connects through the db.url, db.user and db.password system properties. The app has to read the same settings, or its background tasks will go to the fixed server while the tests look somewhere else.

The smallest fix is to let each constant fall back from the matching System.getProperty value to its current literal. An unset property then behaves exactly as before. A config file or constructor parameters would mean touching every caller. The values are read once, when the class initializes, so the properties have to be set before SQLHelper is first loaded. A test should check that, with the properties set, a row written through the app can be read back by the test helper from the same database.